Several names in the categories fragment are too short to say what they hold. The tab-strip loop calls its child view `v`, and the ViewPager listener callbacks take `i`, `v` and `i2`. Readers have to guess what each one means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In CategoriesFragment, the loop over the tab strip's children stores each child in `v` before setting its state drawable from the settings tab colors. The empty overrides `onPageScrollStateChanged` and `onPageScrolled` keep generic parameter names (`i`, `v`, `i2`). Nothing is broken here; the short names just hide intent. I'm renaming the child to `tabView` and the callback parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the roles in the ViewPager listener interface. Renaming parameters doesn't affect the override signatures, so the null check, the drawable call and the empty bodies stay as they are.

This is part of a wider naming cleanup. ElementAdapter gets similar renames, for example `playbackState` to `playerController` and `type` to `viewType`, so the naming reads the same across the app. There is nothing new to test beyond a successful build. Existing behaviour, such as the tab backgrounds still taking the configured colors, should stay the same.